When a QR code stays in front of the camera on the scan screen, the result screen opens again and again, once for every frame decoded. A single read should open the result once, and scanning should work again when the user comes back to the scanner.

At the moment `onQRCodeRead` sets the overlay points and builds an Intent for `ResultActivityNew` every time the reader reports a decode. Nothing stops decoding after that, so while the code stays in view each later frame fires the callback again and starts another result activity. `onResume` only calls `startCamera`, and only when `qrCodeReaderView` is non-null, which is null while the camera permission is missing. I could guard with a boolean field, but the reader can stop decoding itself through `setQRDecodingEnabled`. Turning that off means frames are not decoded at all, so it is the cleaner option.

I disable decoding inside `onQRCodeRead` before building the Intent. I turn it back on in `onResume`, inside the existing null check, just before `startCamera`, so returning from the result screen lets the user scan again. The `Scan` activity has the same flow to `ResultActivity` and needs the same treatment. A test should hold a code in view and check that exactly one result activity starts, then check that after resuming a new scan opens a result again.